The map's Zoom Factor dialog does nothing useful today. Pressing OK after typing a factor neither zooms the map nor closes the dialog. OK should zoom the map to the entered factor and close the dialog, and Cancel should just close it, so that users can set an exact zoom.

As it stands, EditableMap.actionPerformed only handles the timer and other sources. The OK and Cancel buttons of the Zoom Factor dialog, button1 and button2, are never checked there, so clicking them has no effect. I want OK to parse the textfield as a double into mapap.model.zoomFactor. I don't want to set zoomRatio directly. Instead I go through zoomSlider.setValue(factor*10), the same path Zoom In uses, so the slider and the model stay consistent. A non-numeric entry shows the "Please Enter the Zoom Factor" status and returns with the dialog still open. Both buttons then hide the dialog and reset zoomFactorButton's background if it exists.

In MapAppletTest I open the dialog by invoking getZoomFactor on the EDT. I wait until the dialog is showing, then set "2.0" and click button1 in invokeAndWait. The test checks that the dialog is hidden and that model.zoomRatio equals 2.0. That last check probably depends on the slider listener mapping value/10 to zoomRatio, which I still need to confirm.